The chart theme's candle series style (candles or a line) has no base type of its own. `ChartColors.candleStyle`, `CandleStyle` and `LineStyle` all rest on a class inside the `com.google.android.gms.internal.measurement` package, `I1_2`, whose name is unclear. That same class also reports errors and supplies dimensions. As a result, anyone reading the chart code cannot tell what the style field holds, and unrelated concerns are tangled together.

The series style should have a clearly named base type of its own. Rendering should stay exactly the same.

Today `theme.candleStyle` is declared as `I1_2`, and the chart composables copy it into locals of that type. They then branch on whether it is a `CandleStyle` or a `LineStyle`. In the drawing path, candles are inset by `paddingSmall` on both sides, lines are not inset, and any other style throws after closing its group. In the label path, the style goes to `c2_2.M` together with the candle. The trade marker colour code also reads it. The declared type says nothing about any of this, and `I1_2` also carries `n(e)` for error reporting and `t(composer)` for dimensions, so it is a grab-bag rather than a style hierarchy.

I want a small abstract `SeriesStyle` in the `style` package that `CandleStyle` and `LineStyle` extend. `ChartColors.candleStyle`, the `theme` helper in `ChartThemes` and every local that holds the style then take that type. This is better than just renaming `I1_2`, because the error-reporting and dimension helpers need their own homes: `ErrorReport.report` and `DimensionsKt.current`. Otherwise the style type would keep inheriting unrelated statics. In this file only the three locals change type and `SeriesStyle` gets imported. I keep the `I1_2` import, because the file probably still uses it elsewhere, though that needs a look. I also need to confirm that `c2_2.M` accepts the new type, since it receives the style directly.

The `instanceof` branches and the throw for an unknown style should behave as before. A test should build themes with both a `CandleStyle` and a `LineStyle`. It should check that the drawing path's inset (`paddingSmall` vs none) and the label background are unchanged, and that an unexpected `SeriesStyle` subclass still throws.